Creating a member from the search screen with a camera photo doesn't do what it should. The photo is meant to be shrunk so its longer side is 750 pixels before upload, but the full-size image is what gets sent. A second capture that the user cancels should leave the first photo in place. These big uploads waste bandwidth and storage. A failure partway through processing should not leave the user's photo file damaged. The whole path needs a journey test: open the camera, take a photo, retake and cancel, save, and check the stored photo's size.

In compressImage, the BitmapFactory.Options that sets inJustDecodeBounds is built and then thrown away. The file is decoded at full size with no options, then rotated by the EXIF angle. A scaled copy is made with Bitmap.createScaledBitmap, but the result is never used, and the rotated bitmap is what gets compressed at quality 25. So the 750 target has no effect. The output stream is also opened before the scaling. If anything fails after that point, the file has already been truncated, and closeQuietly only runs at the end.

I'll keep the options object and use it. First I decode only the bounds. Then I double inSampleSize as long as the longer side divided by twice the sample is still 750 or more, so the decoded image never falls below the target. Then I decode for real. If that decode returns null, I return and leave the file untouched. The scaled bitmap becomes what gets written. I open the file only at the write, inside use, so the stream closes either way, and I recycle the scaled bitmap along with the others. I could simply write the scaled copy and keep the full decode, but large camera images cost a lot of memory, and sampling is what the unused bounds options were plainly for. The ratio check compares the integer 750/750, which is 1, against the float ratio. For a landscape 1200x900 image that takes the else branch and gives 750 wide. Sampling leaves that image at inSampleSize 1, because 1200/2 is below 750.

The cancelled retake needs a look in the dialog's capture handling. A cancelled second capture probably must not delete or replace the file from the first one. The test pins this down by checking that the pictures directory still holds only the first file.

In the VisitorsTest journey, I clear FileProvider's path cache so the directory resolves in the fresh app, grant the camera and storage permissions, and register a resolver for ACTION_IMAGE_CAPTURE. I write a 1200x900 JPEG into the file the dialog creates, deliver RESULT_OK, then retake and deliver RESULT_CANCELED. After saving, I read the member's photoUrl from the test server and assert its width is 750.